The media scan detail dialog no longer compiles against the current state of the project. Its view models and shared helpers now expose Kotlin-style properties and extensions instead of the old getter and setter calls. The updated AndroidX fragment library also declares a dialog fragment's dialog as nullable and the cancel callback's interface as non-null. The fragment should build again and behave exactly as before: the product is filled from the arguments, tracking fires, the cover and modules bind, and the cancel, dismiss and web-link flows close the dialog.

Today MediaScanFragment reads and writes its view models through Java-style accessors. Examples are viewModel.setSearchResult, getTrackBehind, setSearchUuid and getSearchResult, along with imageViewModel.getCover, setProduct and setHasElevation on the info and grading view models. It also calls a free getClassName(this) helper and the getAsCoverPath extension on Product. It treats the fragment's dialog as non-null, and it overrides onCancel with a nullable DialogInterface. The surrounding code has moved on. The view models now probably expose searchResult, searchUuid, trackBehind, cover, product and hasElevation as properties. The cover extension is now the asCoverPath property, and getClassName is an extension on the receiver. The sibling fragments are being adapted in the same way, for example GreenProductDetailsFragment now calls getClassName() with no argument and SearchResultsFragment reads viewModel.searchQuery.

A few members go in the opposite direction. addedToCartSpannable on the media scan view model and openPriceExplanationIntent on the grading view model are now reached through getAddedToCartSpannable() and getOpenPriceExplanationIntent(). Those are probably plain functions on classes that are not Kotlin properties. I follow whatever each class actually declares rather than forcing one style.

The dialog changes come from the newer AndroidX DialogFragment. Its dialog is Dialog?, and onCancel takes a non-null DialogInterface. The same library change is why the other fragments switch onCreateOptionsMenu to non-null Menu and MenuInflater, and why BribeTroFragment shows the dialog with parentFragmentManager. In onCreateView I take requireDialog() into a local before setting cancelable and canceled-on-touch-outside. A shown dialog fragment has already built its dialog by the time its view is inflated, so failing loudly there is better than silently skipping the setup. I would confirm that no code path inflates this fragment without showing it as a dialog, because requireDialog would throw in that case. The Rx handlers are different: cancelMediaPdpViewSubject, cancelButtonClickedSubject, scannedAgainClickedSubject and startWebFragment can fire late. In those I use dialog?.cancel() and dialog?.dismiss(), and finishedDialog still runs either way.

asCoverPath probably returns a nullable String, while the cover field needs a non-null value. I assert it with !! at the point where it is set on the image view model. That turns a missing cover path into a crash during view creation, so I want to check whether a Product can legitimately lack one. The product-missing branch keeps its behaviour. It shows the unknown error and tracks a logic error with the class name. searchUuid is still set, and trackProductDetailView still reads whatever searchResult the view model already holds. This change does not alter that flow.

Order matters and stays the same. The view model is filled from the arguments before the binding is inflated. Elevation is turned off before the product is handed to the grading module. onCancel still triggers the cancel subject and onDisappearing before calling super.

Tests should pin down the following. With a product argument, the detail view is tracked with that product and the search uuid, and the cover, info and grading models receive it. Without a product, the error snackbar and the logic-error tracking fire. A back press or an outside tap reaches onCancel and emits on the cancel subject. Each of the three subjects and the price-explanation link closes the dialog and calls finishedDialog, and the link passes false to it. Compiling the module is the first check, since most of this change is about matching signatures.